In the bank query list, tapping a news row while a reload is running can open the wrong article or crash. The click handler reads from `dataList`, which a reload refills, instead of the rows currently on screen. Each tap should open the article the user sees.

Right now `onItemClick` takes the list position, subtracts one for the header row, and reads `dataList.get(pos)` to build the getNews URL from the item's `id`. The comment says position 1 maps to `dataList` index 0, but a reload fills a new `dataList` while the bound adapter keeps showing its old rows. During that window, the index the user tapped points into a list that no longer matches the screen. It can be empty or shorter, which throws, or reordered, which opens a different article. The adapter's own rows are the ones the user is looking at, so I'll read the tapped row with `adapter.getItem(pos)` and cast it to `JSONObject`.

This relies on the adapter's `getItem` returning that `JSONObject` at row index `pos`. I still need to check that in the adapter class. I'll keep the header subtraction as it is and update the comment to explain why the adapter is the source. A test should tap a row while a reload is partially filled and check that the opened URL carries the displayed row's `id`.